Every relayout of the theme chooser subscribes one more listener to the coin events, and that listener stays on the bus even after the chooser is closed. As a result, one coin change runs the coin update several times, including for screens that are no longer shown. After a resize, the chooser should react exactly once to each coin change, and a closed or covered chooser should not react at all.

Today the layout code in ThemeChooser calls eventBus.subscribe with a fresh lambda. That lambda filters for CoinsChanged through f_2.z0 and forwards to onCoinsChanged. Each resize adds another one, and nothing ever removes them, because EventBus has no unsubscribe. So listeners pile up, and the chooser object is probably kept alive by the bus after it leaves the stage. The same pattern appears in CellGrid and BoardSettingsScreen, so I'm adding unsubscribe to EventBus and to SimpleEventBus together with those changes.

I keep the lambda in a field, coinsListener. Before building a new one I unsubscribe the old one and then subscribe the new one. The alternative of subscribing once in the constructor doesn't fit, because the subscription sits in the layout code. On the first layout the field is still null. SimpleEventBus.unsubscribe just calls listeners.remove, which should tolerate null, though whether the list type does is worth checking. I also override remove() so it unsubscribes before calling super.remove(), and the next resize subscribes again. The test should resize, fire a CoinsChanged and expect one update. It should then call remove, fire another CoinsChanged and confirm the count doesn't change.